The test suites each carry their own helper for checking what colour an ImageView is displaying. The copies have drifted apart: one demands an exact pixel match, and another suite borrows the helper from an unrelated test class. I want a single shared, tolerant check used by every viewer test, so that JPEG-scale colour drift doesn't make tests flaky.

EpsViewerTest defines package-private static `near` and `shows`. `near` compares the low three channels of two colours and allows each to differ by up to 8. `shows` checks that the view's drawable is a BitmapDrawable and tests its centre pixel with `near`. PsdViewerTest has a private `shows` that does the same lookup but requires `==` equality. DropboxTest calls `EpsViewerTest.shows`, which ties one test class to another's internals. The `Files` helper class is already shared and already provides `settle`, so it is the natural home for both methods, made public there.

I'll move the tolerant versions into Files and repoint all call sites to `Files.shows` and `Files.near`. This switches PsdViewerTest from exact to tolerant matching. That is probably harmless for the solid RED fills, but those tests still need a run to confirm. The non-BitmapDrawable case still returns false, so `settle` keeps polling. Files needs the BitmapDrawable and ImageView imports, and the now-unused imports come out of the three test classes.